When the acts screen for a visit is recreated by the system, for example after a configuration change, the pages of acts come back without their lists. The planned-acts page should show its acts again and stay usable, the same as before the recreation.

Right now the pager adapter in ActesFragment builds each page through ActeListFragment.newInstance, which writes fragmentLevel and the external key straight into fields and hands over the list of acts. A page the system re-creates goes through the no-argument constructor, so none of that state survives. onCreateView then assumes setActesList has already run, and mActivityGroupItems is null. The fix is to keep the page's parameters in its arguments bundle and let a re-created page take its list back from the parent's adapter. For that, the page has to know which tab it is, because position 0 gets listeActesPrevus and every other position gets listeActesNonPrevus.

So both newInstance calls here also pass position. ActeListFragment reads fragmentLevel and the external key back from its arguments in onCreate. I'm choosing not to serialize the acts themselves, because the parent reloads them anyway. A test should recreate the activity and check that page 0 lists its acts and that they can still be clicked.